Deleting a folder's tracks removes the wrong MediaStore audio entries. Any track whose path merely contains the folder path anywhere is deleted, and a % or _ in the folder name acts as a wildcard. Only tracks actually inside the chosen folder should be removed.

In DeleteTracksTask, after the files are deleted, the code removes MediaStore rows with "_data like ?" and the argument "%" + folderPath + "%". Because of the leading %, the pattern matches any path that contains folderPath as a substring. "/a/Music" therefore also hits "/b/a/Music/x.mp3", and "/a/Music2/..." matches as well. On top of that, % and _ in the real folder name are read as wildcards. Users lose index entries for folders they never touched.

I will make it a prefix match. The folder path gets a trailing File.separator unless it already ends in one, so sibling folders with a shared prefix stay out. Then I escape \, %, and _, backslash first so the escapes I add are not doubled, and append one trailing % to cover everything below. SQLite's LIKE has no default escape character, so the query needs "escape '\\'". I am keeping LIKE instead of comparing lengths with substr, since this stays a small, local change. A test should cover the nested-path case, a sibling folder like "Music2", and folder names containing _ or %.